The helper classes that hold a reference back to SoloGameScreen name it inconsistently: it is `parent` in SolveListener and `board` in ChangeDetector and DisconnectedAlertListener. Readers cannot tell at a glance that these are the same object. One consistent name is wanted across all of them.

Today SolveListener keeps its SoloGameScreen in a field called `parent`. On a solve it uses that field to disable the screen's timer, and SolveCompleteHandler reads `listener.parent` to play the solved animation. ChangeDetector and DisconnectedAlertListener hold the same kind of reference but call it `board`. The `board` name is actively misleading in DisconnectedAlertListener, because that class also reaches `boardView` through it, so `board.boardView` reads as though the board owns a board view. I am standardising on `screen` because it matches the type, SoloGameScreen, and it avoids the clash with `boardView`.

This is a rename only. The constructor parameter and the field change together, and every access moves to the new name: the timer call, the `boardView.model` reads, `g`, `gameScene.d`, and the cross-class `listener.parent` reference in SolveCompleteHandler. Any other class that reads these package-private fields, such as DisconnectedAlertShownAction, probably needs the same update, so I will search for remaining uses. No behaviour changes. Compiling, plus the existing solve and disconnect flows still working, is the real check.